Several local variables in the exam list screen have names that say nothing about what they hold. The icon resource id is called IosYesDrawer, and the three formatted summary strings are called ly, sl and ss. Anyone reading the delete-toggle handler or the row-binding code has to trace each value to work out its purpose. Please rename these locals to describe their contents. Behaviour must stay exactly the same: the icon toggle, the text shown in each row and the adapter refresh.

The click handler in ExamList stores a drawable id in a local named IosYesDrawer. It sets that id to bt_btn_exam_delete or bt_btn_complete depending on IsDeleteCode, flips the flag, passes the id to ExamListDelete.setImageResource and calls adapter.notifyDataSetChanged. In the row-binding code, three strings named ly, sl and ss are built from the ExamSumData, ExamSumNum and ExamUsedTime resources. Each replaces the character "1" with Class_name, total_num or the converted used time. They go into ExamListData, ExamListNum and ExamListHS. The names give no clue to any of this.

I will rename them imgId, dataText, numText and usedText. This is a pure rename, so I am not touching the logic. The handler's first assignment is redundant because both branches overwrite it, but I leave it. The comment warning that those string resources must contain no other "1" still applies and stays as it is. Each rename has to reach every use in its scope, which here is the assignments and the setter call that follows them. I also check that no new name shadows a field or clashes with another local in those methods. The non-standard casing of names like Used_Time and IsDeleteCode is out of scope for now. The same kind of cleanup applies elsewhere: sb in ExamTest becomes entry, and str in Dict becomes html.

There is no behaviour to pin with a new test. The check is that the class compiles, the delete button still alternates its icon, and the row text matches what it showed before.